The notes sample frame can only be opened empty, and closing it always ends the whole program. It is wanted that a caller can open the frame on a given document, or on no document, and choose whether closing it exits the application or only disposes the window. That way a larger program can launch the sample as a demo and keep running. The sample should also use the library's readable public viewer class and show a load failure to the user.

Right now SampleFrame has only a no-argument constructor that calls initialize(). It builds the viewer lazily through getViewer() as an o_2, a class whose name says nothing about what it does. Whatever close behaviour initialize() sets is the only behaviour the frame can have. Nothing loads a document. I will add a second constructor that takes a path and an exitOnClose flag. It runs the same initialize() and switches to DISPOSE_ON_CLOSE when exitOnClose is false, which overrides whatever initialize() set. It then opens the file when the path is non-null. A null path means an empty viewer, not an error. If openFile throws PDFException, I route it to the viewer's showError with the message and the exception. That is better than letting the constructor fail, because the frame is still usable.

I keep the existing constructor and main unchanged, so current callers behave as before. The viewer type becomes NotesViewer in the import, the field and getViewer(). The editor-side SampleFrame gets the matching constructor with ContentEditor, and the undo/redo frames move to the named UndoManager API. A test should check three things: the default close operation is DISPOSE_ON_CLOSE when exitOnClose is false, a null path opens nothing, and a bad path reports the error instead of throwing.